The song list screen and its adapter use names that hide what the values are. The tapped song is called `allinfo`, its position `ss`, the tap-kind flag `string`, and loop variables over song lists are called `list`. This makes the playback state logic (idle, preparing, playing, paused) and the "only play-button taps act" rule hard to follow, and easy to break when someone edits it. I want these parameters and locals to have names that say what they hold, across the screen and the adapter. Playback, selection and display behaviour must stay exactly the same.

The screen splits `weddingMusicList` into `musicList` (musicType "1", royalty-free) and `musicList1` (everything else). It builds a `SongsAdapter` with a `WeddingListCallback` whose `onItemClick` acts only when the third argument is "0". In that case it stores the position in `pos` and calls `adapterSet1` or `adapterSet2`. Those functions move the tapped item from 0 to 1, 2 to 3, or 3 to 2, reset every other item in the same list to 0, and then pass the new `playState` as the mode to `media_control`. The logic is sound, but the names work against it. `allinfo` is one song, not "all info". `ss` is a position. `string` is a flag. And `list` is used as the loop variable while iterating a list, so `for (list in musicList)` reads as if it walks lists of lists.

The need is readability only, so I will change nothing except the identifiers. In the callback overrides and both `adapterSet` functions I rename `allinfo` to `song`, `ss` to `position`, and `string` to `flag`. Every loop variable `list` becomes `item`, including in the tab click listeners that reset `playState` to 0. In the adapter, the constructor parameter `allInfo` becomes `songs`, and `bind`'s parameter becomes `song`, so both files use the same words. I considered going further and merging `adapterSet1` and `adapterSet2`, which differ only in the list they walk, or replacing the "0"/"1" strings and the int play states with named types. Both would change structure and behaviour surface in a change meant to be safe to read and review. I am leaving them for a separate step.

I need to check scoping as I go. `song` must not collide with anything already in scope inside `adapterSet1` and `adapterSet2`. The local there is `song_url`, which is distinct, so that is fine. `item` must not shadow a property of the activity or the view model that the loop bodies rely on, and `position` inside the anonymous callback objects must not shadow anything those bodies read. The bodies only touch `pos`, the method parameters and the lists, so they should be fine, but I will confirm with the compiler.

The `WeddingListCallback` interface declaration still needs a look. If its parameters keep their old names, Kotlin warns that an override's parameter names differ from the supertype's, and named-argument calls through the interface would use the interface's names. I should probably rename them there too so they match `song`, `position` and `flag`. I will also search for any call to `adapterSet1`, `adapterSet2` or the adapter constructor that uses named arguments, since renaming a parameter breaks those call sites.

Some parts must stay exactly as they are, even where they look odd. The `flag == "0"` check stays. So does the `!!` on position and song, and the duplicated null-or-empty check on `music_file` before `media_control`. The same goes for the existing comments, the `sss` tab values, and the adapter's `"Selected"` comparison and amount label. Tidying any of these belongs elsewhere.

Tests should pin down that behaviour is identical. Tapping an idle song with flag "0" should set it to 1, set the others to 0, and call `media_control` with "1". Tapping a playing song should give 3, and tapping a paused one should give 2. Taps reported with "1" should leave `pos` and every `playState` alone. A song with an empty `music_file` should show the "Invalid Link" toast. Switching tabs should reset the target list's states to 0 and `pos` to 0, and each tab should still route taps to its own list.